On the signup screen, when the device has no internet connection, several loading dialogs never close. This happens after a city is chosen, and in the offline branches of other network tasks. The dialog cannot be cancelled, so the user is stuck behind it. Separately, a designation row whose ID is not numeric can leave the name and ID lists out of step. Offline paths should close their dialog, and the two lists should always match.

After a city is picked, the code shows a non-cancellable progressstate dialog. It starts getStateCountryByCityId only if Utility.isInternetConnected is true, and the existing comment admits that offline the dialog stays open forever. Two other tasks have an else branch for no connection that shows the "Please Check your Internet Connection" toast but never dismisses progress. I'll dismiss the dialog in each of these offline branches, right where the task would otherwise have started, rather than making the dialogs cancellable. A cancellable dialog would still leave a spinner up that the user has to clear by hand, and it would change how the online path behaves. The related activity for updating a profile has the same offline branches and gets the same dismissals. That change goes with this one.

In the designation parsing loop, arrDesignation.add(designationname) runs before Integer.valueOf(designationid). A non-numeric ID therefore throws after the name has been added but before its ID is. The outer catch ends the loop, and the name list is left one longer than the ID list, so selecting by position can pick the wrong ID. Adding the ID first keeps the two lists the same length when the loop ends. Tests should cover three things: going offline after choosing a city closes the dialog, each offline task both dismisses and toasts, and a bad ID in the middle of the response leaves the two lists equal in size.